Across the app's hand-built views, layout sizes are written as bare numbers. The card editor and its helpers, the settings rows, the About screen and the work-note screen all pass -1 and -2 to Ui.margins and to LinearLayout.LayoutParams. Anyone reading or editing these screens has to remember that -1 means "fill the parent" and -2 means "fit the content", which makes mistakes easy. The wanted outcome is that every such size names its meaning explicitly. Layout and behaviour must stay exactly as they are, so that this is a readability cleanup with no visible change.

In this editor class the views are built in code, and almost every addView call gets its layout parameters from Ui.margins(activity, width, height, …) with width -1 and height -2. This happens for the title and pattern line in the body, for the labels of the swap and overtime sections, for the time-range and balance lines, in subMenu, and in fieldParams. The radio rows pass -1 for width with a fixed Ui.dp(activity, 46) height. These numbers only work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing is broken; the problem is that the intent is hidden, and a reader can easily mistake -2 for a small pixel size.

My plan is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. That needs an android.view.ViewGroup import. I could have used the LinearLayout.LayoutParams names, since the return type of fieldParams is LinearLayout.LayoutParams. I'm going with ViewGroup.LayoutParams instead because that is where the constants are defined, and because the same wording can be used everywhere. The settings helper, AboutActivity and WorkNoteActivity build LinearLayout.LayoutParams directly, and I'll give them the same treatment and the same import, so the whole codebase reads one way.

I'll keep the margin arguments exactly as they are, for example 0, 0, 0, 8 on the title and 10, 0, 10, 7 in subMenu. Fixed sizes made with Ui.dp stay too, such as the 46dp radio height. Zero-width or zero-height values used with a weight also stay as they are, such as LayoutParams(0, -2, 1) in the settings Row and the scroll view's (…, 0, 1). A 0 there means something different, so it must not be turned into a constant. I will leave that Row text column's -2 alone for now as well. It appears on a changed line in the settings file, so I'll look at it separately instead of assuming it is in scope.

The main trap with an edit like this is mixing up the two constants, or swapping the width and height positions. Because both are negative and nearly always come as a pair, putting WRAP_CONTENT in the width slot would compile fine but quietly shrink a label. So I'll check at each call site that MATCH_PARENT goes in the width slot and WRAP_CONTENT in the height slot, in the same order as the literals they replace. fieldParams and subMenu are one-liners that many fields rely on, so errors there would spread the furthest. The compact style of those one-liners, with statements joined on a single line, stays as it is. Only the arguments change.

Other files are affected too. Every screen that builds layout params with literals needs the same substitution and its own ViewGroup import. I'll search the project for "-1," and "-2" inside margins and LayoutParams calls so I catch the cases outside the files I've already gone through. Ui.margins itself probably takes plain ints and passes them on to LinearLayout.LayoutParams, so its signature shouldn't need to change, though I'll still confirm that.

No behaviour changes, so a dedicated unit test adds little value. The useful checks are these: the project still compiles; the editor dialog, settings sections, About page and work-note form look the same as before, with full-width labels and content-height rows; and, if there are any view-level tests, they confirm that the params returned by fieldParams report MATCH_PARENT width and WRAP_CONTENT height.